The main screen reads the theme's background colour by calling ColorScheme.getBackground() directly. Its real JVM method name is mangled ("getBackground-0d7_KjU"), so a plain call cannot link. Instance members with mangled names need a callable path, just as static ones already have, so the background can be read.

MangledCalls can already reach static members whose JVM names carry a hash suffix: call(owner, jvmName, args) resolves the method through find, which caches candidates by owner name, JVM name and arity, then invokes it. Nothing does the same for an instance member. ColorScheme's "getBackground-0d7_KjU" is one such member, and MainScreenContent needs it to colour the Surface. I am adding callOn(receiver, jvmName, args). It calls find on receiver.getClass() and invokes the method on the receiver. Errors unwrap the same way: a RuntimeException or Error from the target is rethrown as is, and any other cause, or an IllegalAccessException, is wrapped in IllegalStateException.

Looking the method up on the runtime class is fine here, because the consumed value is a ColorScheme. A subclass could add overloads under the same name, though. In MainScreenContent the result comes back as Object and gets unboxed as Long into j. A test should check that callOn returns the background value and that an exception thrown inside the target comes out unwrapped.